The wallpaper picker in the config center misbehaves in several ways. Selecting a wallpaper can leave a system media wallpaper cell still highlighted, so two cells look selected. When the highlight is restored for the current wallpaper, a colour mismatch on one entry stops the search, so a later entry that does match is never highlighted. Applying a theme's default or adapter-provided wallpaper can fail because its image stream is already used up when the full image is read. Applying a downloaded wallpaper also writes it to the system a second time. All four should be fixed so the selection shown matches the wallpaper actually applied.

Selection state is cleared through clearSelectionStates, which walks downloadedWallpapers, localWallpapers and the theme default cells. Its own comment says system media cells are skipped. That skip is the cause of stale highlights. When a built-in or downloaded wallpaper is chosen after a system media one, the old media cell keeps its selected state. I will add a pass over systemMediaWallpapers using the same null check on view and call to clearState, and update the comment. Entrance cells stay excluded, as before.

In the loop that re-highlights the current wallpaper, a colour mismatch between wallpaperColor and outLQLauncherWallpaperColor blanks currentWallpaperName, clears states and then breaks. Breaking abandons every remaining candidate, so a later entry that would match is never checked. I will change this to continue. That drops only the mismatched entry and keeps scanning. The edge case is no match at all: the name is then blank and nothing is selected, which is the same outcome as before.

In the bounds check, decodeStream runs with inJustDecodeBounds on the same input stream that is probably decoded again afterwards. That first pass consumes the stream, so the real decode gets nothing. Resetting the stream is not reliable for every source. Instead I will close it and reopen it from the same place: EFResourceManager.getWallpaperInputStream for hasSysDefaultTheme, otherwise resourceAdapter.openWallpaperStream. The later code also needs to close the reopened stream. In the downloaded-wallpaper path, wallpaperManager.setStream(fis) after setSelectedKey looks like a second application of the same file. I still need to confirm it is set earlier in that block before I remove it.

Tests should check three things: only one cell is selected after moving from a system media wallpaper to a built-in one; a matching entry after a mismatched one gets highlighted; and a theme default wallpaper decodes into a non-null bitmap.